Several names in the fishing game's scene code say the wrong thing, and that makes it hard to follow. The flag behind the blinking bullet counter reads as if a net is out, but it really records that a shot just failed. The background object is called a shot, but it is the camera. The saved store's "score" is really the player's bullet count. A fish's second orientation setter really picks its swim rotation. The related shop and sprite code has the same kind of problem. I want names that match what each thing means, with gameplay, saving and drawing unchanged.

In GameScene, `netActive` is set to `!boat.fireBasic()` when the player fires a basic shot. The HUD code then skips drawing the bullet icon at random while that flag is set, which makes it blink. The comment says this happens "while the net is out", but the flag only turns on when firing fails, probably because the bullets have run out. Other names have the same problem. `shot` is the object `handleAction(30)` builds from the boat, themes and paints as the background, so it is the camera. `handleAction` takes an action code (20, 30, 40, 60), not a virtual key. Case 60 seeds the boat's energy from `owner.store.getScore()`, and the tests check that value against the aim's energy and against bullet purchases, so it is the bullet count. In FishSprite, `direction` is really the transform passed to `drawRegion`, `bonuses` holds swim step offsets, and `setOrientation2` picks one of four rotations.

I want to fix this by renaming only. Restructuring the logic would risk changing behaviour the play tests already pin down. So the flag becomes `outOfAmmo` with a corrected comment, the camera field becomes `camera`, the store accessor becomes `getBullets`, and the fish setter becomes `setRotation`. In FishingScreen, the shop's bullet tab should read its bound from a bullet price table and call a bullet-buying method. Its `frameIndex` becomes the story page it really indexes. The `(byte)` casts on small selection constants can go, since the compared values stay the same.

The rename has to reach every caller. That means GameScene, FishingScreen, FishSprite, the store class, GameConfig and tests such as GameSceneTest, AimSceneTest and PlayJobsTest. GameScene keeps its own `getScore`, which PlayJobsTest adds to coins, so I must not mix the scene score up with the store's bullet count. The tests read some private fields by name through reflection, such as "resultState" and "selectedStage". Those names stay as they are, but I still need to check whether any renamed field, like `frameIndex` or the store's backing field, is read that way or by the save format. I also have to rename the loop variable in FishSprite, because `x` would otherwise hide the sprite's position field.

The existing tests should pin this down without changing their values. Buying bullets should raise the stored count to 10 and cost 10 coins. The bullet count must survive a save and reload. After a round, the boat's energy must equal the stored bullets. A fish loaded with rotation 0 and radius 1 must still be hit where AimSceneTest expects.